The carpool and charter-bus "More" screen is a near copy of the main More screen. Every row is handled twice, so the two drift apart. The carpool screen should behave exactly like the main one, adding only its "my income" row and its own sign-out answer.

The carpool More screen extends TemplateActivity and has its own copy of everything. It binds the version and service rows, sets the title and version text, and runs a full onClick switch over messages, account, feedback, share, agreement, about us and sign-out. All of that repeats MoreActivity, apart from the "my income" row that opens the wallet. I want it to extend MoreActivity instead, and initViews can keep its own line that puts the service phone on tv_platform_service. The catch is visibility. MoreActivity lives in cn.sinata.zbdriver.ui, while the subclass is in ui.carpool. The bound fields ttlv_version and tv_platform_service are package-private there, and so is onClick, so the subclass can neither reach the field nor override the click handler.

I'll make the two fields public and onClick protected, which keeps ButterKnife's same-package binding working. I prefer this to a shared helper class because the layouts and row ids already line up. The subclass probably overrides onClick to handle tv_mine_income and its sign-out result of 11, and passes everything else to super. I still need to check that MoreActivity's initViews sets the title and version, since the subclass no longer does. A test should check that the carpool screen's rows open the same screens as the main one, that "my income" opens the wallet, and that sign-out still answers with 11.